The shared helper libraries were reorganised: packages moved and several theme, image, recycler, data and utility methods were renamed. The playlist-picker screen still points at the old names, so it no longer builds. It needs to follow the new names and keep working as before. That means adding the chosen songs, showing the right toast, greying out playlists that already hold every selected song, styling the confirm button and list dividers from the current theme, and showing album art with placeholders. The other activities are being moved to the same names.

The screen's imports and calls point at the previous layout of the helper code. That layout includes `image.AlbumArtLoader`, `recycler.RecyclerHelper`, `skin.ThemeConfig`, `skin.ThemeManager`, and the `utils.*` helpers such as `CollectionUtil`, `DensityUtils`, `DrawableUtil`, `PreferenceUtil`, `ToastUtil` and `ViewUtils`. The other activities are moving to the `app.*`, `theme.*` and `util.*` homes, so this file has to follow. Without that, the whole module fails to compile. Not everything moved. `utils.MainHandler` and `skin.SkinListener` keep their packages, and `player.PlayerManager`, `data.BackgroundTasks` and `data.EffectManager` keep theirs. I leave those imports as they are.

Beyond the imports, a set of methods was renamed, and I match each one. `PlayerManager.notifyChanged` becomes `notifyDataChanged`. `EffectManager.getMusicsOfSet` becomes `getMusics`, used both when launching with a set and in the background load that marks sets "disabled". `MusicSet.getSongCount` becomes `getMusicCount`, which matches `setMusicCount` in the playlist edit screen. `CollectionUtil.size` becomes `ListUtil.size`. `AlbumPlaceholder.getPlaceholder` becomes `create`, `AlbumArtLoader.setDrawable` becomes `loadDefault`, and `loadAlbum` becomes `load`. I keep the arguments unchanged: placeholder 1 for the set with id 1, and placeholder 2 as the fallback for the rest.

The theme hooks need the most care. The activity override goes from `applySkin` to `applyTheme`. The `SkinListener` callback goes from `applySkinAttr` to `applyThemeToView`, matching what the playlist edit screen now overrides. The registration calls `registerView`, `applyDivider` and `applyItemSkin` become `register`, `applyWithTag` and `applyTheme`. On the confirm button, the drawable helper changes from `createRoundBorder` to `createSelector`, and the colour getter changes from `getAccentColor` to `getThemeColor`. I pass the same other arguments: 872415231 as the second colour and a 4dp corner via `DensityUtils.dp2px`. I should confirm that `createSelector` takes those parameters in the same order and gives the same rounded pressed-state look, since the name alone does not prove it. The per-item theme call stays ahead of the header check, so the header row is still styled.

One rename could change behaviour. `ViewUtils.setVisible(addButton, selectedSets.size() == 0)` becomes `setGone` with the same condition. Read literally, the old call makes the button visible when nothing is selected. The new name suggests it is hidden in that case, which fits a confirm button better. I need to check what each helper actually does with its boolean before I trust that this swap is intended and not an accidental inversion.

I am not rewriting the screen around new abstractions, although the new `ActivityMusicSelect` uses `SelectableAdapter` and `SelectableMultiAdapter`. That would widen the change far beyond a rename pass and risk the existing selection and "disabled" logic. A one-to-one rename keeps the reviewable surface small, and the other activities are being handled the same way.

Compiling the module is the first check. Beyond that, a test or manual pass should confirm several things. Adding songs that are all already present shows `list_contains_music` rather than `succeed`, and the screen still finishes with a result. A playlist whose music already contains every selected item is shown disabled and cannot be toggled. The confirm button's visibility follows the selection count in the intended direction. The header row receives theming, and the set with id 1 gets the fixed placeholder while others load art. The divider tag "TAG_RECYCLER_DIVIDER" still resolves under `applyWithTag`.